The view-binding classes each import a ViewFinder helper, but from a different package: views, viewlookup or binding. They also call it under two method names, findChildView and findChildViewById. This inconsistency makes the bindings fragile and hard to maintain. Every binding should look up its required child views through the single standard AndroidX view-binding lookup, so all of them rely on one supported, consistent mechanism.

Today each binding's bind method walks its required IDs inside a labelled missingId block. For each one it sets id, looks the child up through some ViewFinder, and breaks out when the result is null. The trouble is that ViewFinder is not one thing. This quality_selection_adapter binding imports views.ViewFinder and calls findChildView with explicit casts. Others import viewlookup.ViewFinder, and ArticleSnapPostBinding imports binding.ViewFinder and calls findChildViewById. I want every binding to import androidx.viewbinding.ViewBindings and call its findChildViewById.

Renaming calls inside the existing helpers is the option the code itself suggests, but it would keep three look-alike utilities in play. The AndroidX one is the library's own lookup, and ArticleSnapPostBinding already uses the same method name, so it is the natural target. I leave the control flow alone. The id assignments, the null checks and the break to missingId stay as they are, so the missing-ID error still names the first absent view. The R-class choices also stay, including the mixed com.android.kotlinbase.R and in.MireVan.headlines.R IDs. In this file I keep the explicit casts. They should still compile, since the call returns a View that each cast narrows. Other bindings not yet converted probably need the same edit. Once none reference them, the old ViewFinder helpers can go, and I still need to check for that. The build must include the viewbinding library. A test should bind a correct layout successfully and confirm that a layout missing, say, R.id.commentLayout raises the error naming that ID.